The remind screen's check for whether a last-period date or due date is stored has a name saying the reverse of what it returns. This misleads anyone reading onCreate. The name and the comment beside the call should match the actual result, with no change in behaviour.

In RemindActivity, onCreate calls isPregnancyInfoMissing() and runs initPager() when it returns true. According to its Javadoc and inline comment, that method returns true when either date is stored. When both are blank it returns false and posts messageInit after 100 ms. So the code already behaves correctly. Only the name says the opposite, and a reader would think the pager is built exactly when the data is absent. Inverting the return value and negating the call site would also make the name honest, but it moves logic and risks breaking the delayed messageInit path. Renaming to hasPregnancyInfo keeps the logic untouched, and it matches the existing Javadoc ("返回true" when the info exists).

I also update the comment above the call so it names the new method. The method is private, so callers elsewhere probably do not exist, but I'll search the project to be sure. There is nothing new for a test to pin beyond existing behaviour: a stored date builds the pager, and two blank dates lead only to messageInit.